The submit-query result handling in the nursing test fragment's collector keeps wrapping the response body in an explicit cast to the query model every time it reads the status, message or auth code. Since the success state probably already carries a response typed to that model, these casts look redundant, draw compiler warnings and make the branching hard to read. I'd like this handler tidied so it reads the body directly, with the dialog, toast, error layout and auth-code behaviour exactly as they are now.

In the `SubmitQuerySuccess` branch, the collector hides the progress bar and then reads `result.data.body()` several times. Each read casts the body to `SubmitQueryModel?` before touching `status`, `message` or `auth_code`. A true status dismisses `quizBasicInfoDialog` and shows the message in a toast. Otherwise the dialog is still dismissed, the message is compared case-insensitively with the internet error string and checked for the "something went wrong" text to choose an error layout, and `RetrofitResponse.getApiData` always gets the auth code and `message.toString()`.

The casts only make sense if the body's static type were something looser than the model. I expect the success state already carries a response typed to `SubmitQueryModel`, so each cast is a no-op that the compiler flags as unnecessary. I still need to confirm that in the state class: if `data` were typed with a star projection or `Any`, dropping the casts would stop the property accesses from compiling. If the type is what I expect, I read `body()?.status`, `body()?.message` and `body()?.auth_code` directly and remove the now unused `SubmitQueryModel` import. I keep the change to that and don't pull the body into a local or rework the branching, so the diff stays a pure cleanup.

The null handling has to stay as it is. The forced non-null on `status` still throws for a null body or a null status. The safe calls on `message` still yield null where they did before, so `equals`, `orEmpty().contains` and `toString()` get the same inputs. The two error checks can still both fire, and `getApiData` still runs on every false status. No behaviour should move.

A test should show this is only a refactor. With a true status, the dialog is dismissed and the toast shows the body's message. With a false status, the dialog is dismissed, the matching error layout is chosen for the internet error text and for the something-went-wrong text, and `getApiData` receives the body's auth code and stringified message.